The filter dialog's field names don't say what the fields hold. The property database is stored as `itemManager` and the music file paths handler as `albumSource`. The table where the user's picked artist/album/title entries collect is called `leftList`, which describes where it sits on screen rather than what it contains. Anyone reading or changing the dialog has to trace the constructor and `initComponents()` to work out what each field is. The fields should carry names that match their types and roles, with behaviour and layout left exactly as they are.

Today the dialog keeps a `PropertyDatabase` in a field named `itemManager` and a `MusicFilePathsHandler` in one named `albumSource`. Both are built in the constructor inside a try block that reports failures through `errorHandler.showError`. They are then passed into the `SongsTreeView` constructor in `initComponents()`. The right-hand `ArtistAlbumTitleTable`, placed at bounds (437, 9, 398, 543), is named `leftList`. That name is odd for something on the right. More to the point, it is the list of chosen items: `getItems()` returns its contents, `addMatches()` and `addFromFilterPicker()` push into it, and `removeSelected()` removes from it. The sibling table is already named `matchesList` after its role, so the asymmetry stands out.

The problem is naming, not behaviour. `itemManager` suggests some generic manager of items, and `albumSource` suggests a source of albums. Neither matches what the classes are. I'll rename the two to `propertyDatabase` and `musicFilePathsHandler`, mirroring their types. That is the convention the rest of the code seems to lean toward, and it makes the `SongsTreeView` call read naturally. `leftList` becomes `chosenList`, which pairs with `matchesList` and matches the javadoc on `getItems()`, which speaks of items "chosen in this dialog".

I considered a position-based name such as `rightList`, but layout can change and the role cannot. A role name also stays correct if the bounds move. I also considered `selectedList`. That would clash with the idea of row selection, since the dialog already uses `getSelectedItems()` on `matchesList` and `removeSelected()` on this table. "Chosen" avoids that ambiguity.

All three fields are private, so every use lives inside this class. I need to update:
- the two assignments in the constructor;
- the `SongsTreeView` construction;
- the table's creation, `mainPanel.add` and `setBounds`;
- the `addItems(startItems)` call after `initComponents()`;
- `getItems()`;
- the three helper methods.

There is also a comment that explains why `initComponents()` must run before the table is used. It names the field and must follow the rename, or it will point at something that no longer exists. The `System.out.println` debug strings don't mention these fields, so they stay as they are. No other file should need edits because nothing outside can reach private fields. I should still check for reflection or form-designer metadata that refers to fields by name; probably there is none.

The edge cases are about ordering and nulls, and the rename must not disturb them. If either constructor throws, the field stays null and `SongsTreeView` still receives it, exactly as now. `chosenList.addItems(startItems)` still runs after the null check on `startItems`, which only logs. `addFromFilterPicker()` still skips a null selection. I'm not fixing any of that here; the change stays purely a rename.

As for tests, nothing observable should change. A test should build the dialog with a known list of start items and confirm that `getItems()` returns them. It should then add a selected match and confirm it appears in `getItems()`, and remove a selected row and confirm it is gone. Passing those before and after the rename pins down that the chosen table is still the one that feeds `getItems()`. The compiler catches any missed reference, so the test mostly guards against pointing a call at `matchesList` by mistake.